The download client gets stuck or misbehaves in several cases. After one call to the bound service fails, for example because the service process died, later calls never bind again and quietly go nowhere. A listener registered for one request stops every other request from being confirmed automatically, so requests with no listener just wait. A task that finishes or is deleted with no saved location crashes the completion callback instead of being reported. The listener registries are touched from several threads. I want calls to recover after a failure, each request to be judged on its own listeners, and missing paths handled.

Today every task call in DownloadManager (restart, resume, pause, delete, query, add request) follows the same shape. If service is null, the ids go into the bind intent. Otherwise the call is queued on the executor, and a failure there sets service to null. The bound flag is left as it was, and the same is true when setting the download listener fails after connecting. Bind decisions probably depend on bound, so after one failure the client thinks it is still bound while holding no proxy. No new bind happens, and later calls drop into a path that never reaches the service. I will clear bound next to every place that nulls service. The doc comment on the shared pattern should then say the binding is discarded too. I still need to check how bound is read elsewhere to be sure clearing it triggers a rebind.

restart and resume catch only RemoteException, while the other calls already catch Exception. Because service is read again inside the runnable, it can be null by the time the executor runs it, and the resulting runtime exception would escape. I will widen those two catches to Exception so every call recovers the same way.

In onRequestAccepted, the decision to defer confirmation checks listenersByRequestId.size() > 0. One pending request with a listener therefore stops every other request from being confirmed, even ones created with no listener. The comment says confirmation is left to "the listener that receives result", which only makes sense per request. So I will check containsKey(request.createdAt) instead, keeping the global-listener check as it is. Task listeners stay out of this decision. The map is keyed by createdAt, which matches how DownloadRequest defines equality.

In the completion callback, the media-scanner branch runs for a retry count of 200 or for delete-on-exit, and calls Uri.parse(bean.getDescription()). A bean with no description makes that throw before the listeners are told. I will add a null check on the description to that condition, so the scan is skipped and notification still happens.

The two listener maps are Hashtable, and the comments lean on Hashtable's fail-fast iteration. removeListenersForTag collects keys before removing them, and the task-id loop breaks right after removing, both to avoid ConcurrentModificationException. ConcurrentHashMap handles the calls from the binder thread, the handler and callers better, and its iteration is weakly consistent. Like Hashtable it rejects null keys and values, so existing put calls keep their contract. The collect-then-remove structure and the break can stay, but the comments should no longer give the exception as their reason. The break is still correct because only one task listener has a given key. The Hashtable import may still be used by other fields, so I will leave it in.

The tests should cover the following. One installs a proxy whose binder throws DeadObjectException, calls pause, waits for service to become null, and then checks that a fresh request still downloads, which proves the rebind. Another registers an unrelated request-id listener, removes the global recorder, and checks that a listener-less request is confirmed and its file written. A third passes a delete-on-exit bean with no description to onTaskCompleted and checks that its status is reported.